The saved-card fetch in the billing screen uses misleading names. The local holding the service address is called SERVER_IP, though it is a full URL built from a stored preference. The access code is called USER_ID. The nested SOAP callback class is misspelled as "Listner". This makes the code harder to read and search. Please rename these so each name matches what it holds or does, with no change in behaviour.

In fetchSavedCards, two locals are read from preferences. SERVER_IP is the "url" preference joined with Constants.BASE_URL, so it is an endpoint URL and not an IP address. USER_ID is really the "AccessCode" preference, and it is sent as the "code" property of the GetSavedCC request. Both names also use constant-style capitals for ordinary locals. I want camelCase names that say what the values are: url and accessCode. Separately, the static nested class SoapListnerObject has a spelling error. It implements SoapListener, so I am renaming it SoapListenerObject to match the interface it implements.

This is a pure rename. The SOAP namespace, action, method name, tag and property key stay exactly as they are. The class is package-visible and static, so other code could refer to it by name. Because this is the only file changing, I still need to search the project for any other mention of SoapListnerObject. A compile would confirm nothing is left dangling. No new test is needed beyond checking that the saved-card request still builds and dispatches the same values as before.